The parameter names on the channel SDK interface do not describe what callers actually pass. CH_PayAction's names and comment talk about a verification code and ICP and channel ids. CH_EnterGame, UC_Share, UC_Invite, UC_SetNotification, UC_OpenUrlBYSDK and SYS_ReportConnectionLose carry similarly unrelated names, and CH_SDKInit takes an oddly named "mParent2". Anyone writing a new channel integration has to guess what each argument means and can easily get it wrong. I want every parameter named for what it holds, with doc comments that match. Signatures and behaviour must stay unchanged.

The interface declares the contract each channel SDK implements, but many of its parameter names seem unrelated to the values that flow through them. CH_PayAction declares ChooseOutPayNo, ChooseMName, ChooseMoney, YanZhengMa, ICPID and ChannelID, and its comment says the last two ints are ICP and channel ids. From what the payment flow hands over, these are probably an order id, a server number, a product id, a product name, a price and a money amount. CH_EnterGame has the same problem, and so do SYS_ReportConnectionLose (PayOrderStr, UnityErrStr), UC_Share, UC_Invite (playerLevel and content for what are probably a title and a description), UC_SetNotification and UC_OpenUrlBYSDK (FlashScreenDelaySeconds for what is a type). Implementers read these names and comments, so misleading ones lead to wrong wiring.

In Java, parameter names are not part of a method's signature, so I only rename parameters and rewrite the comments. The types and their order stay exactly as they are. A rename alone cannot change overload resolution, break existing overrides, or change any caller's positional arguments. I considered reordering parameters to a more natural order, or grouping them into argument objects. Both would change the signature and force edits in every implementation and call site, which is far more risk than a naming fix needs.

There is one subtle case. In UC_Share, the new names put the url in the third position and the description last, where the old names had them the other way round. In CH_PayAction, the meaning of every slot after the first shifts. An implementation that trusted the old names and used, say, the third UC_Share argument as a description would already disagree with what callers pass. So I still need to look at each implementation body and the call sites to confirm the new names match the real argument order, not just assume it.

Implementations should follow the same names to keep things consistent. RCSDKInstance needs its CH_SDKInit, SYS_ReportConnectionLose and CH_UserInfoBind parameters updated, and ILynSDKCore's CH_SDKInit should match too. While I am at it, I'll fix nearby misleading local names: a Gson-parsed Payment held in a variable called callback, and an Activity field called context in AnalyticsReceiver. Other implementations of the interface still need a look. There is no behaviour to test beyond compilation. A useful check is that every implementing class still compiles with @Override against the unchanged parameter types, and that a reflection check of the declared parameter types of CH_PayAction, CH_EnterGame and UC_Share shows them unchanged.